The community screens (post detail, comment detail, comment-reply detail, interactive message detail) do not log the same way. Some use a helper whose name, f_2, gives no hint of what it does, with single-letter methods, and one uses a different logger that has its own method names. This makes debug output hard to read, filter and maintain. All of these screens should send their debug and error messages through the project's one standard logger. What each screen displays and how it behaves must stay the same.

In this activity, debug output goes through `f_2.b(...)` and `f_2.c(...)`. It covers the sort popup position calculation, the comment content returned from the editor, the post-detail success and failure messages, which content image or item was tapped, and the player's quit-fullscreen callback. The name `f_2` is unclear, and so are its one-letter methods. From how they are used, `b` is probably the debug-level call and `c` the error-level one. The sibling screens have the same problem. Two of them use `f_2` too, and InteractiveMessageDetailActivity uses a separate `log.util.core.Logger` with `debug(...)`. So the same kind of trace comes out through different tools depending on the screen.

I'll switch all of these to `com.orhanobut.logger.Logger`. Every `b` call becomes `Logger.d`, and the two `c` calls in the fullscreen-quit callback become `Logger.e`, so each message keeps the level it appears to have now. I could have renamed or wrapped `f_2` so call sites barely change. But that keeps a private helper alive alongside a standard library, and the other screens would still be mixed. A direct move to one known API is easier to read and to grep. The message strings and the code around each call stay exactly as they are. That includes the popup placement logic, the comment dialog's content and draft updates, the result-code handling in the failure callback, and the `backToProtVideo` call. Only the logging call and its import change.

There are a few edge cases to check. First, the library's `d` accepts format arguments, so a message that contains a `%` could be formatted when arguments are passed. Here every call passes one concatenated string and no arguments, so user-typed comment text should go through unformatted. I still want to confirm that in the library's message handling. Second, the library prints nothing unless a log adapter is registered at startup. Whether the application already sets one up needs a look. If it doesn't, these traces would go quiet. Third, `objects[0]` and `objects[1]` in the fullscreen callback are read the same way as before, so any risk from a short array stays as it is and is outside this task.

Beyond this file, the same replacement applies to CommunityPostCommentDetailActivity, CommunityMessageCommentReplyDetailActivity and InteractiveMessageDetailActivity. Its `Logger.debug` calls become `Logger.d`, and its import moves to the orhanobut package. Other screens that use either old helper should be brought over the same way. The build must include the orhanobut logger dependency. Once nothing references `f_2` or `log.util.core.Logger`, those may be removable, but I'll only remove them after checking for other callers.

For verification, the key property is that behaviour is unchanged. The project should compile with no leftover references to the old helpers in the migrated files. A quick pass through each screen should show the same UI results as before: popup direction, comment dialog content, the failure layout for the special result codes, and return to portrait after fullscreen. The expected messages should also appear in logcat at debug level, and the quit-fullscreen lines at error level.